The toolbar helper named ToolbarHelper2 gives no hint of how it differs from ToolbarHelper. The only difference is that it uses the blue back icon. Rename it so the name says that, and update every screen that uses it, such as the attention list. How the screens look and behave should not change.

Today AttentionListActivity, along with the fans list, banner, comment notification, news, share and about screens, calls ToolbarHelper2.setupToolbar(this, R.id.toolbar, true, title). The helper's Javadoc says it does the same as ToolbarHelper.setupToolbar, and only the back icon drawable differs. The "2" tells a reader nothing, so someone choosing a helper has to open the class to learn that it is the blue-back variant. I'm renaming the class to BlueBackToolbarHelper and naming ic_vector_back_blue in the doc comment. I won't merge the two helpers behind a parameter. That would touch ToolbarHelper's callers and change more than this cleanup needs.

The change is purely mechanical. The signature, the ToolbarViews holder and the arguments stay the same. In AttentionListActivity only the import and the one setupToolbar call change. I also need to search the whole project for any remaining ToolbarHelper2 references, including any outside activities, because a missed one breaks the build. A successful compile, plus a quick look that the blue back arrow still shows on these screens, is the check that matters.